The speed unit converter, along with several other calculator screens, depends on a few helper classes with unclear names: b_2, i_2 and p0_2. They are imported from AndroidX package paths, and their calls (j, p, i, o, l, h) say nothing about what they do. This makes it hard to read how the spinner lists and the share text are built, or to change them safely. The screens should instead use one shared helper whose method names describe each action. The spinner contents and order, the share message and the share intent must stay exactly as they are.

Right now this screen builds its two unit spinners and its share message through static calls on b_2, i_2 and p0_2. From how the calls are used, I can work out what each one does. b_2.j turns a handful of strings into an ArrayList. i_2.p appends more strings to that list. b_2.i starts a StringBuilder with a prefix. p0_2.o and b_2.o append a view's text and then a separator. i_2.o appends a spinner's selected item and then a separator. i_2.l appends a string resource and then a suffix. b_2.h assembles a send Intent from an action, an extra key, a text value and a MIME type. None of these names tells a reader that, so every call site has to be puzzled out.

The fix is a single helper with descriptive methods: listOf, addItems, newBuilder, appendText, appendSelectedItem, appendString and createIntent. The other screens that change alongside this one also need saveInt for the SharedPreferences writes. I am keeping it as a static utility, not moving the logic into BaseActivity or inlining it. Inlining would expand about thirty append pairs into noisy StringBuilder chains, and a base-class method would not help callers that only hold a Resources or SharedPreferences. The new helper sits in androidx.activity, which is where two of the old classes live, so the import stays short and the package layout changes as little as possible. The three old imports collapse into one.

Two separate classes handled text appends: p0_2.o for speedInput and b_2.o for the result TextViews. speedInput is probably an EditText, and EditText is a TextView subclass, so one appendText that takes a TextView should serve both. I still need to check that the new method reads getText() in the same way for an editable field, so the typed speed lands in the message as the user entered it. The spinner append is a different operation, because it uses the selected item rather than view text, so it keeps its own method.

Order is the main edge case. The comments say the first spinner's entry order fixes the index into fromToBaseUnit and the row order of the outputs. They also say the second spinner deliberately puts ft/s before m/s for baseToUnit. listOf and addItems must therefore preserve insertion order exactly, with no deduplication or sorting. The separators also matter: " : ", "\n", the tab-padded heading and the final " \n" before the package name have to come through byte-for-byte. createIntent must set the action, put the extra and set the type just as before, because startActivity is called on the result directly.

The same swap is needed in the other calculator screens that import these classes, such as the tee bar, sheet bar and beam calculators. Those screens also bring TextFormatter in from two packages, text and format, through two method names, toHtml and format. I will settle on format.TextFormatter.format so every screen formats results the same way. Once nothing references b_2, i_2 or p0_2, those classes can go. A project-wide search should confirm that before removing them.

A test should drive this screen with a known input and unit choice, capture the Intent passed to startActivity, and assert the action, the MIME type and the full EXTRA_TEXT string, including every separator. A second check should assert that both spinner adapters hold the same entries in the same order as now, with ft/s and m/s swapped in the second list. A small unit test of the helper itself, covering list order and append output for both an editable and a plain TextView, would guard against regressions.